The push service no longer compiles against the rest of the app. Its Logger import points at a package that other classes have stopped using, and the settings call that sends a refreshed push token uses an old method name. The token upload must keep working after a token refresh.

Right now the service imports Logger from common.logging.log. It then hands the new token, account id, type, Build.MODEL and Build.MANUFACTURER to uploadPushToken on App.getInstance().getSettings(), observing on the main thread with a Subscriber of ServerResponse. Other classes, such as PostActionJobService, now import Logger from common.util.log, and calls on the settings object are being moved to new names across the app. This class probably broke because its imports and calls were not updated with the rest. I'll point the import at common.util.log.Logger and switch the call to fetchGeoInfo, keeping the same five arguments and the same subscriber chain.

The name fetchGeoInfo is unclear for a push-token upload. I still need to check that it takes the same parameter types, returns an Observable of ServerResponse, and actually posts the token rather than doing something else. I'd rather not add a wrapper or alias, because every other caller in the app uses the settings names directly. A test should confirm that a token refresh still reaches the server with the model and manufacturer, and that onCompleted and onError behave as before.